Scanned e-mail and SMS codes lose text after any colon inside the subject, body or message. A subject like "Re: lunch" or a body such as "Meet at 12:30" comes out truncated. Users should get the full text they scanned, colons included.

In the MATMSG branch, the subject and body pieces are split on every colon, and only index 1 is kept. So "BODY:at 10:30" yields "at 10", and "SUB:Re: lunch" yields "Re". The SMSTO branch has the same flaw. It splits the whole result on every colon and takes parts[2] as the message, so anything after a colon in the text is dropped. The comment above the body split even describes this truncation as intended. That comment is wrong and has to go.

The fix is to cap the splits. Subject and body get a limit of 2, so the key is separated and the rest stays whole. SMSTO gets a limit of 3, for scheme, number and message. When there is no third piece, parts[2] probably still throws inside the try, as it does now. Tests should cover a subject with a colon, a body with a time, and an SMS message with a time.